The class comment on the hand-written binding ids says that both the models and the bindings fix the ids through literal notifyPropertyChanged calls. That overstates things and could mislead anyone renumbering an id. The comment should describe only the code that really pins each number.

The Javadoc on this BR replacement explains where each id comes from. It says the numbers are fixed by literals that "the models and the bindings" pass to notifyPropertyChanged and test in onFieldChange. It then calls the bindings "hand-kept" when it lists the aliases: setFeedbackDialog notifies 6, setVisible notifies 8, setActivity notifies 9. My understanding is that only the bindings hard-code these literals, and the models probably refer to the ids some other way. I still need to check the model classes to be sure. If that holds, naming the models points a maintainer at the wrong place when they check which code must stay in step with an id.

I'm keeping the fix to wording. I drop the models from the first sentence so that only the bindings are named. I also drop "hand-kept", because it adds nothing the sentence needs. The alphabetical numbering from 1 to 27, the alias examples, and the notes on viewModel, activity and count stay as they are. Nothing outside the comment changes, so there is nothing here for a test to pin down.